The client-side DVBPlayer tests in the tvservice implementation package need a transport carrying service 101 (PMT, MPEG video, MPEG and AC-3 audio) on a chosen frequency. The service-side player test already builds exactly this stream, but only code in its own package can reach that helper. The new tests should share it instead of rebuilding the same stream.

DVBPlayerServiceTest has a static helper, writeService(File dir, int freq). It writes a PAT pointing service 101 at PMT 0x100 and a PMT listing video 0x200 and audio on 0x201 (MPEG) and 0x202 (AC-3). Right now it has package-private access, so only code in com.ralsadex.matrix.play.service can call it. The new DVBPlayerImpTest is in com.ralsadex.tvservice.imp.dtv.play and needs the same stream before it plays a saved service through DtvHost.prepared().getDVBPlayers()[0]. Copying the section-building code into that test would give two versions of the stream that could drift apart. Making the helper public is the smallest change and keeps the service test and the client test on the same stream.

The signature and body stay as they are, so the existing service tests are unaffected. The new test also calls ScanEngineServiceTest.setUpProvider, which probably needs the same kind of access change in that file.